Two DAO interfaces have names that mislead. The relation DAO is called RelationSource, and the reject-reason DAO is called RescheduleReasonView, as if it were a view. The getters getRelationDao and getRejectReasonDao already say "Dao". Readers expect the type names to match, and today they don't, which makes the data layer harder to follow.

Today the abstract RoomDatabase declares getRelationDao() returning RelationSource and getRejectReasonDao() returning RescheduleReasonView. RescheduleReasonView sits in app.reschedule.view but is really a Room DAO over Reason, with fetchReasons and clearReasons. The getter names, RelationDaoImpl, the reasonDao and relationDao fields, and the injection helpers such as RejectReasonDaoFactory all say "DAO", so only the interface names and the RescheduleReasonView_Impl class disagree. I rename the interfaces to RelationDao and RejectReasonDao and keep their packages, so only type names change. Moving packages would touch more code for little gain.

This is a pure rename, so every reference has to follow. That covers RoomDatabase_Impl, including the RejectReasonDao_Impl class it instantiates and the getRequiredTypeConverters list. It also covers the Dagger component providers, ShipmentApiModule, and ShipmentRepositoryImpl's constructor. Stale imports elsewhere still need a search. Behaviour should not change, so a compile plus the existing repository tests is the check. A test could pin down that getRelationDao and getRejectReasonDao return the expected implementations.